The photo picker screen is hard to read and maintain because its names say nothing about what they hold. The per-album holder keeps the bucket id, album name and cover image path in fields called `selectionbtmpstr1`, `selectionbtmpstr2` and `selectionbtmpstr3`, so a reader must check a doc comment to learn which is which. The album cover load listener and the map of checked rows have similarly opaque names. I want these to carry meaningful names that match their purpose and the existing getters and setters. The picker must behave exactly as it does now.

Today the album list is built by reading the cursor into `SelectedBitmap` objects. The album name goes in through `setAlbumName`, the cover path through `setImageUrl`, and the bucket id is written straight into the public field `selectionbtmpstr1`. That id is added to `bucketIds` to drop duplicates, so two folders with the same name still show as two albums. Tapping an album passes that id to `fill_Image`. The album adapter reads `selectionbtmpstr3` for the cover and `selectionbtmpstr2` for the label, going around the getters. The image adapter keeps per-row checked state in a `SparseBooleanArray` called `sparseboolinarray`, which the checkbox listener writes and `getView` reads back.

None of this is broken. The problem is that the names hide meaning. The class doc comment exists only to explain what `selectionbtmpstr1` through `3` mean. `Image_Loader1` says nothing about what it loads. Anyone changing the dedup or click path has to decode these first. The getters and setters are already called `getAlbumName`, `setImageUrl` and so on, so the obvious fix is to name the fields after them: `bucketId`, `albumName`, `imageUrl`. I rename the listener to `AlbumCoverLoader` and the sparse array to `checkedStates`, and I reword the doc comment to use the new names.

I could instead route every access through the getters and make `bucketId` private with its own accessor. That is a larger change than a rename. Direct field reads from the enclosing activity's adapters compile today, since nested classes share access to private members. I leave the access pattern alone and change only names, which keeps the risk close to zero. One small cleanup fits here: the click handler casts `bucketList.get(position)` to `SelectedBitmap`, while the album adapter reads fields off the same call with no cast. The list is therefore already typed with that element, the cast does nothing, and I drop it.

Since `setAlbumName` and `setImageUrl` take parameters with the same names as the new fields, the assignments must stay qualified with `this.`. They already are. `bucketId` is public, so another class might reference `selectionbtmpstr1`. I still need to search the project for any use outside this activity before renaming. The same search applies to `Image_Loader1` and `sparseboolinarray`, though both are probably local to their adapters.

Alongside this, the sibling activities get the same treatment. `PhotoSelectActivity` renames its loader field and init method and a few locals. `PhotoGalleryActivity` renames its loader init, its interstitial request method and the thumbnail listener. Those are separate edits, but they share the goal, and naming `initImageLoader` consistently across screens helps.

Behavior must not move, so a test should pin the observable results rather than the names. Two cursor rows with the same bucket id yield one album, and two with the same name but different ids yield two. Tapping an album calls `fill_Image` with that album's bucket id. The album row shows the cover from its image path and the name as its label. Checking rows and then collecting the selection returns exactly the paths at the checked positions, and unchecked or untouched positions stay out. If these checks pass before and after the rename, the refactor did what it should.